Callers currently reach user and general cache helpers through nested classes on AppConfig (AppConfig.UserCache, AppConfig.GeneralCache). The cache helpers should be usable directly as their own classes in the cache package, so callers stop depending on AppConfig for unrelated cache state.

In MyMiaRewardCallback, once the reward dialog is shown and given its reward_inform text, the code records the date through AppConfig.UserCache.saveMemberPlusRewardDate(), importing AppConfig only for that nested class. HomeAdCallback does the same with AppConfig.GeneralCache for reading and saving the centered ad version. The aim is for UserCache and GeneralCache to be classes of their own in com.mia.miababy.cache. AppConfig could instead be kept as a facade that forwards to them, but that leaves callers tied to AppConfig, so I would rather import the classes directly.

The change here is mechanical. I swap the import for com.mia.miababy.cache.UserCache and call UserCache.saveMemberPlusRewardDate(). The rule that the date is saved only when the dialog was actually shown stays the same. The moved methods must keep their signatures, static access and storage keys, so a stored date or ad version still reads back after the move. Other callers of AppConfig.UserCache or AppConfig.GeneralCache probably exist and still need a look. A test should check that the reward date is saved only after the dialog shows, and that a value written before the move is read back the same.